Screens that take their replies through an Android Handler can query trade data, but they cannot ask for securities quote data the same way. They cannot request quote fields such as name, previous close or limit prices for one stock or several, and they cannot request recent tick-by-tick trades, either the latest ones or those from a given time or position. Code lookup also lacks the variants these screens expect: a category mask passed as a long, and a plain code string with a progress flag. Handler-based screens need all of these to compile and to get their replies.

Today this sender builds trade packets and sends them through its own `sendRequest(packet, handler)`, with replies arriving as NetworkEvents on the handler passed in. It has a `queryStockCode(Handler, int, String)` that the new code relies on, and it ends with the today-deal query. It has nothing for quote data. The listener-based business classes nearby, NetworkRequester, RequestAPI and TradeRequests, already cover quotes or code lookups for screens that use `NetworkCallback`. Screens that work with a Handler have no matching entry points, so their calls with these shapes have nowhere to go.

My plan is to add thin overloads here rather than send those screens to NetworkRequester. NetworkRequester's quote path wraps packets in a `QuoteComboPacket` and answers through a `NetworkCallback` listener, which is a different reply contract. Handler users expect the same NetworkEvent-on-handler delivery they already get for trade queries, so every new method goes through the existing private `sendRequest`. For quote fields I build a `QuoteFieldsPacket` and set either a single `CodeInfo` or a list, plus the field bytes. For ticks I build a `QuoteLimitTickPacket` and pass its parameters as strings through `setInfoByParam`.

Callers pass fields as either `byte[]` or `List<Byte>`, and codes as a single `CodeInfo` or a list, which gives four overloads. The two list-of-bytes versions convert through a small `toBytes` helper and delegate, so the packet is built in only two places. `toBytes` treats a null list as empty. A null element inside the list would still throw when unboxed, and I leave that to callers. The `extra` argument is accepted and ignored, and so is `showProgress` on the code query, because the progress dialog belongs to the screen. I record both in the Javadoc so nobody expects them to do anything here.

For `queryCode`, a null code becomes an empty string and the type is 0. The long-mask overload narrows to int before delegating. Masks above the int range would be truncated, which is acceptable as long as the real category masks fit in an int. That is worth a check against the callers.

In `requestTickData`, the `fields` list is not sent, because the server returns all tick fields anyway, and the Javadoc says so. `startTime` and `offset` are shorts, with -1 meaning latest. They go out as their decimal strings under "start_time" and "offset", next to "count". `sendTickRequest` sends only "count" and leaves the other two for the server to default. I need to confirm that `QuoteLimitTickPacket` actually reads these parameter names. I also need to check that `QuoteFieldsPacket` has both `setCodeInfo` and `setCodeInfos`, since the single and list overloads depend on them. The new imports are `CodeInfo`, `List` and the two packet classes.

A test should pin down several things. The long overload should reach the int query with the same low 32 bits. `queryCode(null, …)` should send an empty stock code with type 0. `toBytes` should keep order and map null to an empty array. The list-of-bytes and array overloads should produce identical packets. The tick request should carry "count", "start_time" and "offset" as plain decimal strings, including "-1", and every method should return the request number from `sendRequest`.